When a prestation is tapped in the prestation choice window, or in the annexe prestation choice window opened from a new reservation, the app loads that prestation's prices before the tap handler returns. The load runs on the UI thread, so the screen freezes until the database answers. The procedure is named THREAD_Recupere and its close request is already sent to the main thread, which shows it is meant to run in the background. The tap should return at once, with prices loading in the background, in both windows. The reservation tests should prove this.

Today, in both GWDFFEN_Choix_Prestation and GWDFFEN_Choix_PrestationAnnexe, fWD_tHREAD_Recupere runs its body directly. It calls initExecProcLocale("THREAD_Recupere"), does the loads, and calls finExecProcLocale in a finally. Whoever calls it, here the row click in ZR_Prestations, waits for every price read to finish. The comments on these methods already describe a worker. The close request goes by name to the main thread because the window is closed through the UI, and a failed load leaves the window on plan 3. The body is written for a thread, but nothing puts it on one.

I want to keep the body as it is and only change how it is started. I'll move the current code into a method with the same parameters, fWD_tHREAD_Recupere_autoWX. Then fWD_tHREAD_Recupere becomes a one-line call to WDProcExecutorThread.getInstance().initExecAutoProcedure_GEN("THREAD_Recupere", 1, 100L, 0, 0, …), passing both arguments through. The executor probably finds the body by the procedure name with that suffix. I'm not sure what the numeric arguments mean, so I'll copy them from how the other generated code uses this executor. I could start a plain Java Thread around the old body instead, but that would skip whatever context setup the WLangage executor does. Callers keep using the same method name, so nothing that calls fWD_tHREAD_Recupere has to change. The change goes into both windows the same way.

The test has to show that the tap returns before the prices are read. I'll take the prestation object the row points at: the room type's list, mesPrestations or mesPrestationsAnnexes, indexed by the row's ATT_Indice. Then I'll hold the base by calling beginTransaction on WDBaseHF's SQLiteDatabase and tap the row. I read prixCharges, call endTransaction, and only then assert that it is false. If the load still runs inline, it runs on the test thread, which owns the transaction. The reads go through and prixCharges is true, so the assertion fails. If the load runs on a worker, the worker probably blocks on the database until endTransaction, so the flag is still false when it is read. I read the flag before ending the transaction and assert after, so a failed assertion can never leave the transaction open.

After endTransaction the worker has to finish and post its close to the main thread. So the helper returns pompe(1000) instead of the plain pump that ligne uses. I still need to check that this wait is long enough for the worker. For the annexe window, the test then taps the first row of ZR_Tarifs on whatever window comes back. So pompe(1000) has to return the window that holds ZR_Tarifs, just as ligne did before.

I'll use the helper, choisitPendantLeChargement, in reservationCompleteAffichee for both the main prestation and the annexe one. That covers both windows with the same check, and the rest of the reservation flow still runs against the real results.